The in-loco media adapter's banner path carries a leftover intermediate View variable and its now-pointless import. The AdView is assigned to it only to be passed along. Tidy this so the banner code reads directly, with no change in behaviour, as part of a wider cleanup of the ad adapters.

In getProvidedView, InLocoMediaAdapter builds an AdView called adViewNetwork, calls initInLocoMedia first, sets the type from mappings, enables load-on-attach and calls loadAd with the request. Only after all that does it copy the reference into a separately declared final View adView, and it hands adView to the BannerWrapper constructor. That local exists only to be passed on, and the android.view.View import is there only for it. Since AdView is presumably a View subclass (BannerWrapper already accepts it through the View-typed local), I can pass adViewNetwork straight to BannerWrapper and drop both the local and the import.

This fits the cleanup in the other adapters, such as the pointless casts removed in StartAppAdapter and StartAppNativeAdAdapter. Nothing observable changes. The same object is wrapped, and initialization, loading and the anonymous BannerWrapper's destroy override stay as they are. I still need to check that nothing else in the file uses View, or removing the import would break the build. The existing banner tests should be enough: they only need to confirm the wrapper still holds the loaded AdView.